The login dialog is supposed to end the whole program when the user closes its window, just as the Salir button does, so the caller never continues without a login. Closing the window today does not reliably do this, and the close setting on the dialog may even break its construction. Closing the window should behave exactly like pressing Salir.

The dialog's setup currently calls setDefaultCloseOperation(EXIT_ON_CLOSE). ClienteDocumentacionLogin extends JDialog, and JDialog probably rejects that value with an IllegalArgumentException, since it only accepts the do-nothing, hide and dispose operations. So the intent in the comment, that closing ends the program, is probably not met, and the dialog may fail as soon as it is built. Even where it is accepted, it would exit without going through whatever btnSalir_actionPerformed does before leaving.

I'll set the close operation to DO_NOTHING_ON_CLOSE and override processWindowEvent. It calls super first, then on WINDOW_CLOSING routes to btnSalir_actionPerformed(null), so the window's close box and Salir share one exit path. I need to confirm that btnSalir_actionPerformed really ends the program, as the comment claims, and that it never dereferences its ActionEvent, because it gets null here. A test should pin down two things. The dialog must construct without throwing. Sending a WINDOW_CLOSING event must take the same exit route as pressing Salir, which probably means stubbing the exit so the test can observe it.